Several classes, QuantityContainer among them, still cast values that come out of generically typed maps, iterators and adapters. The types already guarantee those values. The casts add noise, can trigger redundant-cast warnings, and hide what the generic signatures promise. They should go, and behaviour must not change.

In QuantityContainer, the loop over link ids casts `links.get(linkId)` to RadioLink before calling `getBars()`. Both `getOrAddRadioId` and `get` cast the lookup in `quantityContainers` to QuantityEntry. If those maps are declared with their value types, which they probably are because the same cleanup applies elsewhere, the casts do nothing. Other places follow the same pattern: the JSON adapters for RadioLink and RadioMap, the `radioLinkInfos` lookups in RadioLevelsBuffer, and the RadioIdFilter lambda in BeaconUsageReporter.

I'm only dropping the casts whose target type the compiler already knows, not reworking the raw `linkIterator` loop. The `(LinkId)` cast on `linkIterator.next()` stays. Removing it would need a typed iterator, and the declaration of `links` and the iterator still needs a look. Null returns from `get` behave exactly as before. The main check is that everything compiles cleanly and that existing QuantityContainer and JSON round-trip tests still pass. The BeaconUsageReporter comment about the cast should probably be reviewed, since that cast no longer exists.